The relative-layout base binding types its data slot as SelectAudioView. The VIP binding, which extends it, works with a different listener type, and the import activity implements yet another one. The base binding, its subclasses and callers should share one listener type so they compile and stay consistent.

Right now RelativeBaseBinding declares its nullable data field and the abstract setData as SelectAudioView. VipBinding extends it but works with ImportAudioListener everywhere: setImportAudioListener, the local in executeBindings, and the click stubs. ImportExternalAudioActivity implements ImportActionListener. So three different types stand for one thing, and assigning between them doesn't line up. The base class is where the contract lives, so I retype data and setData there to VipImportListener. Then I move the subclass and the activity over to that same type. I am not adding a second setter overload, because that would leave the split in place.

The rest follows from this. VipBinding's imports, its field uses and the value fields in its click-listener classes all switch to VipImportListener. Its override is still named setImportAudioListener, so I need to check that it matches setData in the base. The other bindings and the tool bar are being aligned to the base setData/setBean names in the same pass. A compile of the binding classes, plus a check that clicks reach the activity through the retyped listener, is the test to pin down.